The Java click handler for the order detail screen's action button reads the activity's state directly as fields (the free-five flag, recharge pack id, the user's recharge count, the live-stream flag and similar), but most of those values are plain Kotlin properties, so Java cannot reach them that way. The button logic therefore does not build against the activity. Those values should be readable and writable as plain fields from Java, under the names the Java side uses. Kotlin callers and the screen's behaviour should stay the same, so the post-recharge navigation choices keep working.

In the activity, state such as isFreeFiveFlow, rechargePackId, userRechargeCount, isLiveStream, liveStreamId, diffPriceTag, isFromMultiQueue, handler, statusCheckTask, orderSummary, loyaltyDialog, troubleShootApi and attemptCount are ordinary Kotlin vars. They compile to a private backing field plus a getter and setter. The Java click listener uses expressions like orderDetailActivity.isFreeFiveFlow and orderDetailActivity.rechargePackId, which need a public field. The binding already works because lateinit exposes its field. The listener also refers to rechargeCount, which the activity does not declare, so I am pointing it at userRechargeCount. It also reads binding.actionButton, which I am changing to actionButtonText.

I could rewrite every Java access to use getters and setters instead. But the Java code is written in field style throughout, and WalletRechargeFragment is getting the same treatment. So I will mark the fields that Java touches with @JvmField and leave the rest alone. These are plain, non-private, non-open properties with no custom accessors in a final class, so the annotation is allowed. Kotlin call sites do not change.

The catch is that @JvmField removes the generated getX/setX methods. Any Java code that currently calls getHandler(), getRechargePackId() or similar would stop compiling, so those callers still need a search. I am only annotating the properties Java reads as fields. The others keep their accessors, and those include awaitTimer, isSuccess, isAwaitingPayment, freeFiveDialog, payableAmount, awaitedDialog and isExpressPass. A successful build is the main check. Beyond that, a test should confirm that tapping the success button with rechargePackId 15 and userRechargeCount 0 (and flagT1 off) goes to the free consultation screen. It should also confirm that the retry label "TRY AGAIN" still logs the RechageFailed event.